The blood-donor search screen does not build against the real Realm, Firestore and RecyclerView libraries. Several calls use short, unclear method names such as `realm.V()`, `layoutManager.Y()`, `document.h(...)` and `.A(...)` on a query, and none of these match those libraries' public APIs. The screen should compile and keep its current behaviour: Realm teardown on destroy, scroll-triggered paging of donor results, timestamp-based "load older" queries, and the check for whether to show the volunteer prompt. The same kind of cleanup is going on in the group screens. Readable, buildable code matters more than anything else here.

This activity calls several methods whose names I cannot map onto anything in the libraries we depend on. In `onDestroy` it calls `realm.V()` before `realm.close()`. The scroll listener reads `layoutManager.Y()` and `layoutManager.c2()`. The result builders pass `document.h("timestamp")`. The paging query chains `.A("timestamp", timestamp)` between `orderBy` and `limit(10)`. `checkVolunteer` reads `document.g("is_blood_volunteer")`. Against the public APIs none of these resolve, so the file probably does not compile.

I work out each intended call from its context. In teardown, just before closing the Realm, the only sensible call is `removeAllChangeListeners()`. The scroll listener adds an offset of 5 to one value to get an end threshold, so that value is `findLastVisibleItemPosition()`. The other value, stored in `firstvisible`, lines up with `getItemCount()`. That variable name is misleading, and the comparison that uses it still needs a look.

A timestamp passed into a `User` constructor reads as `getDate`. For the query, a descending order on `timestamp` plus a cursor value that fetches the next 10 older entries is probably `whereLessThan`. The `is_blood_volunteer` field is read with `getBoolean`. It is still assigned to `Object`, so the existing `== null` test keeps working: a missing field still shows the prompt.

I choose the real API names rather than adding wrapper helpers. The surrounding code already uses `getString`, `whereEqualTo` and `orderBy` directly, so direct calls are consistent with the rest of the file. The teardown stays wrapped in its try/catch, so a failure in it still cannot block `onDestroy`.

The group screens have the same kind of unclear calls, including Glide, `FirebaseFirestore.f()` and `postsAdapter.h()`. They need the same treatment, and any other screens with that pattern still need checking.

For testing, the file must compile first. Beyond that, a test should pin down three things:
- Scrolling near the end triggers exactly one paging query that returns entries older than the last timestamp, without duplicates via `seenUserIds`.
- Destroying the activity leaves no active Realm listeners.
- A user document without `is_blood_volunteer` shows the prompt, while one with the field set does not.